The emoji check helper in Utils is named as if it returns true when text has no emoji, but it returns true when text does contain emoji. Every call site reads backwards. Rename it so the name matches its behavior, and keep the send-blocking logic unchanged.

The helper walks the string by code point and returns true on the first code point at or above 0x1F000, or in the range 0x2600 to 0x27BF. The Chinese comment above it says exactly that: it returns true when there is emoji. Every caller treats true as "block the send and toast 不支持发送表情!", so the logic is already right. Only the name noContainsEmoji lies, and that makes each branch look inverted. I'm renaming it rather than flipping its return value. Flipping would mean negating every caller, and that risks an actual behavior change.

The rename has to reach every call site in one go or the build breaks. Here that means the two reply dialogs in HFActivity, plus SquareActivity, UpdataTextActivity, ShiPinActivity, WZShiPinActivity and DataActivity. The comments that name the old method need updating too. A test should pin down that containsEmoji returns true for text with a code point ≥ 0x1F000 or in 0x2600–0x27BF, and false for plain text.